The show() method of PersonalDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see at a glance that the dialog is full width and wraps its content height.

Right now show() calls super.show() and then takes the window. It calls setLayout(-1, -2), sets the background to R.color.color_bar and puts the gravity at BOTTOM. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The comment above the call exists partly to explain that. Anyone reading setLayout has to know those values or trust the comment. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.

Behavior stays exactly the same, because the constants have the same values. The call order doesn't change either: the window is still adjusted after super.show() on every show. I'll keep the comment but drop the part about what -1 and -2 mean, since the code now says that itself. A test would only need to confirm that the dialog still shows at full width, fits its content height and sits at the bottom.